Shared alert and timer helpers currently sit on a class whose name suggests a booster dialog, while challenge dialog state lives on a class with an app-wide name. The names point readers to the wrong place for generic alerts. The two classes should carry names that match what they actually hold, with every caller updated. The theme store's purchase error alerts must look and behave exactly as they do now.

In the theme click listener, a purchase tap shows a generic error alert in two places. The first is when themeAdapter.purchaseOptions is empty: the listener reports the error through SocketEvents.reportError and then shows an alert with id -1, the error title, the google_err message and a literal "OK" button. The second is when the billing flow's response code is not the OK code: it shows the same alert, but the button text comes from the btn_ok resource. Both calls go through ActiveBoosterDialog.showAlert. That class name has nothing to do with a theme purchase failure. Meanwhile AppState holds challenge dialog state such as alertDialog2, the challenge timer and retryTask. The names are effectively swapped relative to what each class does.

I want the alert helper to live under AppState and the challenge dialog state under ActiveBoosterDialog. Here that means changing the import and pointing both showAlert calls at AppState. I keep every argument exactly as it is so this stays a pure rename with no visible change. I am not fixing the "OK"/btn_ok mismatch here. Other callers move in step: ClickHandler, AcceptChallengeListener and RejectChallengeListener switch their dialog, timer and sound fields to ActiveBoosterDialog. CountdownTimerTask calls the restart timer through AppState.startResponseTimer. Any remaining references elsewhere still need a look. A check should confirm the project compiles and that both failure paths in the theme store still show the error alert with the same text.